The adapter that drives the visible HTML pages still casts the result of findWebView to WebView every time it pushes something to a page: network state, injected JavaScript, follow state, stylesheet reloads and scripts. Those casts are redundant, so they trigger "redundant cast" warnings and make the code read as if the lookup might return something else. The same cleanup is happening in other classes. The wanted outcome is the same code without the needless casts, with no change in what any page receives.

Each ViewOp passed to requestOpForVisibleViews in this adapter starts by fetching the page's WebView through findWebView(visView), wrapped in an explicit (WebView) cast. Then it calls loadUrl with a javascript: URL (offline/online JS, the follow-state script, arbitrary injected js) or clearCache(false) before the stylesheet is requested again. The lookup's declared type already yields a WebView, so the cast adds nothing. I still need to check whether that comes from a concrete WebView return type or from a generic inferred from the assignment target. The other classes in this cleanup drop casts around getCurrentActivity(), getHtmlActivity() and mArticles.get() in the same way.

The fix is to drop the cast and assign the result directly to the WebView local. I don't want to change findWebView itself or add helpers. The point is only to stop stating a type twice. If the method turns out to be generic, the compiler still inserts a checked conversion at the assignment, so a wrong view type would fail the same way as before.

Edge cases stay as they are. A null result casts and assigns the same with or without the cast. In the first four ops the try/catch(Throwable) still swallows any failure, including the out-of-range page index in the follow-state op. The last op keeps its v != null guard and has no try. Nothing else in this file needs touching. There is no real behavior to test. The check is that it compiles without redundant-cast warnings, and that pages still get offline/online notices, follow updates and font-size reloads.